The "即将返回首页" countdown on the connect-success view is unreliable. Its number can run out of step with the loop and show wrong values, and the countdown keeps going after the view is removed, so it can still call back. It should show 3, 2, 1, return home exactly once, and stop when the view leaves the window.

Right now the loop sets `count = 3` and, while `count > 0`, waits a second and posts a block through `launchMain`. That block both decrements `count` and fires `backListener` when it reaches 0. The comment says the decrement and the callback run on the main thread, and the loop checks `count` before the posted update has run. It can then go round an extra time and post a tick showing 0 or lower, with `count` read and written from two places. I move the decrement into the loop and capture it in a local `current`, so the posted block only displays that value. The last tick is then `current == 1`, and `backListener` can fire only once.

Separately, nothing cancels `timeOutJob`, which probably holds this countdown, so the callback can fire after the view is gone. I cancel and null it in `onDetachedFromWindow`. A test should check the text sequence 3, 2, 1, that the callback fires once, and that it never fires after detach.